The instrumented tests for the Classes screens still check an Excel export. They expect "Synplar.xlsx" from the class list and "Synp_English A1_talyplar.xlsx" from a class's students. That export is no longer part of these screens, so the two tests should go and the suite should pass without them.

ClassesTest has two tests for the export. cl2ExportsClassesToExcel opens the class list, picks "Excel (.xlsx)" from the bar menu, takes the started intent, and checks the file name in EXTRA_STREAM. cl7ExportsTheClassStudents does the same from the class detail screen. Both depend on that menu item existing. Once the export is gone from the Classes screens, these tests have nothing to drive, so they go.

I am only deleting the two methods and leaving the rest of the numbering as it is. Renumbering cl3 and the tests after it would add churn for no gain. The helpers barMenu and started, and the Intent and Uri imports, may now be unused in this file. That needs a look, and if so they can be tidied up. The export probably lives in other code and may still be tested there, so that is worth checking too. The remaining tests, such as reordering and renaming classes, should still pass unchanged.